The PDF report export paints its title, body text and highlighted totals with hardcoded hex colour strings. Those strings duplicate colours the app theme already defines, so a palette change would leave exported reports out of sync with the on-screen UI. The PDF should take its text colours from the shared theme, so there is a single source of truth for brand colours.

Right now `exportReportPdf` builds three `TextPaint` objects. Each gets its colour from `android.graphics.Color.parseColor` on a literal: "#1A1A2E" for both the title and body paints, and "#0F6B46" for the bold green paint. This screen already imports `TextPrimary` from the theme, and the dark text literal probably matches it. The green literal probably corresponds to `BrandText`. These literals are the same kind of duplication I'm cleaning up elsewhere: route strings are being replaced with `Routes` constants, a blue literal in the contract card is becoming `BadgeUpcomingText`, and `AppShapes` is being made to reference the shape constants. The PDF paints should follow the same pattern.

The paints need Android ARGB ints, not Compose `Color` values. The direct bridge is `toArgb()` on the Compose colour, so I'll import `androidx.compose.ui.graphics.toArgb` and `com.alvolor.ui.theme.BrandText`. I'm not adding parallel android-int constants to the theme, because that would just create a second copy to keep in sync. Text sizes and typefaces stay as they are.

Before doing this I should confirm that `TextPrimary` and `BrandText` really hold those hex values, so the PDF output doesn't visibly shift. A check worth pinning down is that `TextPrimary.toArgb()` and `BrandText.toArgb()` equal the ints parsed from the old strings, at least until someone intentionally changes the palette.